Clicking a video sub-section row opens the course player. That click logic lives in an anonymous listener inside onBindViewHolder. Because of this, it cannot be called or tested on its own, and it does not match the lambda-based listeners used elsewhere in the app. Move the click behaviour into a named, reusable handler. Opening a video must behave exactly as it does now.

Right now onBindViewHolder sets a new anonymous View.OnClickListener on cv_video_subsection for every bind. The listener captures that row's modal and builds an Intent to VideoCourse. The Intent carries the adapter-wide video_data plus the row's getVideoId() and getVideoTitle(), and is started through context. The behaviour is fine. The problem is that it is buried in an inner class, so nothing outside the bind can trigger it directly. I'll pull the body into a private instance method that takes the modal and the view. I'll also add a public static wrapper that takes the adapter as an explicit target, so a test or other code can fire the click without finding the CardView. The other screens in this same effort (the sign-up listeners, the quiz row click) follow the same pairing.

The binding keeps its per-row property. A lambda still captures the current modal on each bind and calls the instance method, so a recycled row never opens the previous item's video. The existing comment about this stays true. The extras and their keys ("video_data", "video_sub_section_key", "video_sub_section_title") must stay identical. A test should click a bound row and check that the started Intent targets VideoCourse with those three extras, with the key and title taken from that row's modal.